The UI tests only ever accept a date picker's default value. The driver licence date in the real-name form, the licence date in the driver-adding form, and the custom range in the business data center are never set by choosing an item on a picker wheel. A bug in how a picked date is read, formatted or sent would therefore go unnoticed. The tests should pick a different item on these wheels and check that the picked value actually reaches the screen or the backend.

The shared test base can already tap a view by id, with a check that the view is shown and has a size, and it can type into fields and settle. There is no way to move a picker wheel. As a result, the driver-manager test only checks that the saved license_time falls roughly within a seconds range. Calling setCurrentItem on the WheelView would skip the wheel's own touch handling. I'd rather send a real DOWN and UP pair at a point near the top or bottom edge, the way a finger selects the item shown there. A 0f–1f position covers both directions. I keep the point one pixel inside each edge so it still lands on the view. The helper settles afterwards and returns the item the wheel then shows, read through adapter.getItem(currentItem), so callers can assert on it. I reuse the same shown-and-sized check so a hidden wheel fails loudly.

In the tests, ShiMing taps near the top of the year wheel on the licence row. It asserts that the year is earlier than the current one and that tv_time starts with it. The driver-manager pick helper needs a hook that runs while its picker is open, so it can tap the year on row 4 and compare that year with the stored timestamp. The data center test picks an earlier start year and a later end year, then checks that the custom range label shows exactly the combined text.